The value-grid building code reads an analysis object's grid through `getGridDefinition()`. That does not match the accessor the rest of the analysis-object code uses, `getValueGridDefinition()`. Because of the mismatch, grid building for standard, detail and cross-tab grids does not line up with the definition's API and probably does not build. The builder, and the totaller setup that reads the same grid, should reach the value grid through the same accessor as everything else. Behaviour should stay as it is: the same grid types, casts and results. It matters because chart and map grids cannot be produced until this is consistent.

Today the builder gets the value grid definition in two ways. Several places call `getGridDefinition()` on the `AnalysisObjectDefinition`:
- `buildValueGrid`
- the standard-grid path
- `fillTwoLevelGrid`, `fillOneLevelGrid` and `fillSummaryGrid`
- `buildDetailGrid`
- the axis-count check
- the cross-tab entry point, `buildGroupedCrossTabGrid` and `buildCrossTabGrid`

`buildGridFromProcessor` instead calls `getGridDefinition()` directly on the `AnalysisObject`. Each call site then either switches on `getValueGridType()` or casts to `StandardValueGridDefinition`, `DetailValueGridDefinition` or `CrossTabValueGridDefinition`.

The problem is naming drift. The rest of the code goes through `getValueGridDefinition()`. `MapObject` calls `definition.getValueGridDefinition()`, and `ChangeAnalysisObjectCommand` calls the same accessor and uses `setValueGrid` when it saves and restores a grid. The builder and the totaller info classes still use the older name, so they probably no longer resolve. Related call sites have the same kind of drift. Chart and object instances use `getAnalysisDefinition()` where `getDefinition()` is the current accessor, and `ObjectInstance` casts the state's data source to `ReportContext` when `AbstractDataSource` is what it should expect. I am handling those alongside.

I am renaming each call site and not adding a `getGridDefinition()` alias that forwards to `getValueGridDefinition()`. An alias would leave two names for one concept, and the save and restore paths already treat the value grid name as the real one. A forwarder would only hide the inconsistency and invite new callers to use either name. A plain rename keeps every call site reading the same way as `ChangeAnalysisObjectCommand` and `MapObject`.

Edge cases are about keeping behaviour, not adding any:
- The casts stay exactly as they are. A standard-grid path handed a detail grid still fails the cast, and the comment in `TotallerInfo` about a `ClassCastException` for a non-detail grid stays true.
- The `switch` on `getValueGridType().getValue()` in `buildValueGrid` does not change.
- The `CrystalAssert` checks for a `StandardValueGridDefinition` and for one dimension do not change.
- The cross-tab orientation handling, where codes 0 and 1 group by secondary order, 2 and 3 build a plain grid, and 4 yields none, is untouched.

One thing I still need to check is `buildGridFromProcessor`. It calls the accessor on `AnalysisObject` itself, not on its definition, so `AnalysisObject` must expose `getValueGridDefinition()`. It probably delegates to the definition, but I will confirm that before relying on it.

Beyond this file, the same rename has to land in `DetailTotallerInfo.initFromAnalysis` and in `TotallerInfo`, where the detail grid feeds `ReportSubtotalInfo.createFromGrid`. Otherwise the totaller would still use the stale name. I should also search the project for any other `getGridDefinition()` callers, because leftover ones would fail the same way.

For tests:
- Building a grid for each grid type should read the same definition object that `definition.getValueGridDefinition()` returns. For standard grids, the one-level, two-level and summary-only fills should keep their sizes: summary count by row count, or by levels.
- A detail grid built from a record list should still be sized by summary field count and number of records.
- Cross-tab grids should come out the same for each orientation code.
- A round trip through `ChangeAnalysisObjectCommand`, which saves the grid type and grid and then restores them, followed by building the grid should give the same result. That shows the save path and the build path agree on which grid they are reading.